On the album detail screen, sharing always opens the share flow, even when the album has not been published yet. The album image action also opens the album with the wrong flag. An unpublished album should be sent to the album screen first, not shared.

Right now the subscriber to isPublishedStream ignores the first value of the pair. It always calls wireframe2.shareAlbum with the album's id, name and description, so an unpublished album goes through the share path anyway. The albumDetailImageStream subscriber calls navigateToAlbum with true. It looks like that flag is meant for the "needs publishing" case, not for plain image taps. So I'll switch the image tap to false. In the published subscriber I'll branch on it.getFirst(): if true, share as before; if false, call navigateToAlbum with true, using the album from it.getSecond().

I'm keeping the branch in the activity rather than pushing it into the view model. That's because the stream already carries the flag next to the album. What exactly the boolean in navigateToAlbum does inside wireframe2 still needs a look to confirm this reading. A test should pin down that an unpublished album produces a navigate intent and no share chooser, and that a published one still shares.